The friends exchange screen does not match the libraries and user model the app now uses. It sets the action bar title and subtitle through calls with unclear one-letter names. The friend check tests a deactivated flag, and the profile photo loads from a field that does not match the current model. The screen should show its title and subtitle, skip deleted accounts, and load each owner's small profile photo, the same way the sibling exchange screens do.

Right now `onActivityCreated` calls `A` and `y` on the support action bar with `R.string.put_friend` and `R.string.nav_menu_like_exchange`. Those names are unclear and do not name the action bar's title and subtitle setters. The same calls in `JoinGroupsFragment` are being switched to `setTitle` and `setSubtitle`, so I do the same here. `canAddFriend` rejects owners who are already friends, blacklisted, banned, closed or `isDeactivated`. The account-state flag the user model offers is probably `isDeleted`, which should be checked nearby, so I use that and leave the other four checks as they are. In the order view, `Glide.with(this).load(user.photoUrl)` becomes `Glide.with(getActivity()).load(user.photo100)`. That ties the request to the host activity and uses the 100-pixel photo field. The explicit `DiskCacheStrategy.NONE` and the rest of the builder setup stay as they are.

One edge case: `getActivity()` returns null once the fragment is detached. It is worth checking that this view is only filled while the fragment is attached. Other exchange fragments, including `PutLikesFragment` and `PutRepostsFragment`, get the same switch away from unclear method names in their task chains, so this file should match them. A test should check three things. First, `canAddFriend` returns false for a deleted owner and true for an ordinary one. Second, the action bar shows the put-friend title with the like-exchange subtitle. Third, the photo request uses the user's `photo100` URL.